The code has redundant constructs that add noise and lint warnings. There are casts on findViewById results that generic inference already makes unnecessary, and a boxed local that exists only to be returned. A cleanup should remove them without changing behavior, so the code reads more simply.

In RotaryKnobPreference, the inflated view's findViewById result is cast to RotaryKnob before it is assigned to knob. With a generic findViewById whose return type is inferred from the assignment target, that cast is redundant. In onGetDefaultValue, the float from a.getFloat(index, 50) goes into a Float local that is then returned. That local is pointless, because returning the primitive autoboxes it to the same Float value under the Object return type. The fallback of 50 stays as it is.

I am dropping the cast and returning the getFloat call directly. Keeping the cast would be harmless but noisy. Other files get the same treatment: redundant casts, a duplicated setAttributes call, and a tautological else-if. The risk is low. Inference only works if the assignment target carries the type, so knob's field type matters here. No behavior changes, so there is nothing new to test beyond the existing build and the knob preference still inflating and loading its default.